The parcel request list reads weight ranges and content types through accessors that do not line up with the current weight-range and content-type models, so the adapter is out of step with them. Each request row should show the right "from … until … kg" range, the content's comment as its hint, the correct type label, and the content's green image. These rows are what the user sees when reviewing a parcel request.

When PacketRequestAdapter binds a row with a weight and content, it looks up `origins` by `getWeightIndex()` and `destinations` by `getContentIndex()`. It builds the weight text from `getMin()`/`getMax()`, sets the hint from `getHint()`, checks `getTypeCode() == 0` to decide between the parcel's own description and the content title, and loads `getImageUrl()` under `imageBaseUrl`. The weight-range and content-type items probably expose `getFromWeight()`, `getToWeight()`, `getComment()`, `getId()` and `getGreenImageUrl()` instead, so the binding should call those. The other adapters being brought onto the named Volley `ImageLoader.get` and `ImageListener` API fits this, and this adapter already uses that form. I only need to repoint the accessors. Adding alias getters to the models would leave two names for the same data.

The special case now depends on the content item's `getId()` being 0. I need to confirm that id 0 really marks the entry that should show the parcel's own description. The comment above still speaks of "Type code 0", so it may need rewording. The null check moves to the green image URL, which keeps rows with a null green image URL from requesting `imageBaseUrl` followed by "null". A test should pin down four things: the weight text carries the from and to values, the hint shows the comment, id 0 shows `item.getDescription()` while other ids show the title, and a null green image triggers no load.